The SDK's internal logger is called Logger2. The name says nothing about what the class is. It clashes in tone with the "[TeemoLog]-" prefix that the printed lines already carry, and it suggests a second logger exists somewhere. The logging facade should be known across the SDK by a name that matches its Teemo branding and its output prefix. Every call site should refer to it consistently, including TeemoContext's startup message, the event database, the initializer and the event assembler. Logging behaviour, levels and message text should stay exactly as they are. Only the name of the entry point changes.

Today, logging across the SDK goes through a class in analytics.log called Logger2. TeemoContext uses Logger2.infoFormat to report "Start with AppKey: %s%s" with the test or normal mode suffix. It does this on each of the early-return paths, where a caller-supplied AB AES key with a positive version is kept or resource lookup throws, and again at the end after the version is read from resources. Elsewhere the class's static level field is read directly to gate work. TeemoInitializer compares it against 4 before taking a start time, and against 6 and 3 on init failure. The event assembler checks level < 4 before a debug dump. The name Logger2 is unclear and does not match the "[TeemoLog]-" prefix that LogPrinter already emits, so I want the facade itself to be TeemoLog.

The cleanest route is a straight rename of the class to analytics.log.TeemoLog, with every import and call site updated. I considered keeping Logger2 as a deprecated alias that delegates to the new class. But the static level field is read directly in several places, so an alias would have to keep two fields in sync, or callers could read a stale value. A single class with a single level avoids that. No call sites outside the SDK should be relying on it, though that still needs a check.

In TeemoContext the work is mechanical: swap the import and the five infoFormat calls, keeping the format string and arguments unchanged. The same swap applies in EventDatabase's close, clear and upgrade logging, in TeemoInitializer's warn, error and level checks, and in EventDataAssembler's debugFormat, errorFormat, warn and error calls. The level thresholds, the early returns, and the RuntimeException thrown at level 3 or below on init failure must all keep their current semantics. The other files that change, which I still need to go through, will need the same treatment. Any reflection, ProGuard keep rule or string reference to the old class name still needs a look, because a rename there would not fail at compile time.

For tests, the build compiling with no remaining Logger2 references is the main check. Beyond that, a test should pin down that the startup line is still logged once on each path of the AB key selection. It should also confirm that the level gating is unchanged: TeemoInitializer still takes a start time only at level 4 or below, and still throws on init failure at level 3 or below.